When a new tracking series is handed to the calibration curve just as the background generator finishes its queue, the series can be silently dropped. The generator has already decided it is done and never processes it. Every queued series should be processed.

The generator thread keeps a plain LinkedList of ListContainer entries and loops over it. When it finds the queue empty, it sets calibrationCurve.generator to null to signal completion and exits. Another thread, probably via addData on the curve, can add a series to that queue. It may also start a new generator if the reference is null. With nothing coordinating the two, a series can be added after the thread sees an empty queue but before it clears the reference. The caller still sees a live generator and queues there, and the thread then exits without running that entry. The unsynchronized LinkedList is also touched from two threads.

I'll wrap the queue in Collections.synchronizedList so single operations are thread-safe. I'll also do the empty check and the null assignment while holding the calibrationCurve monitor, which addData reportedly holds while queuing. Synchronizing only the list would not close the gap, because the check and the clear need to be atomic with respect to enqueuing. I still need to confirm that addData really synchronizes on the curve, and does its generator null check under that lock. A test should add series concurrently as a run drains and assert none are lost.